When a video download cannot get a file length, the download still tries to split into thread ranges and start. This happens when the server is unreachable or sends no Content-Length. Such a download should instead stop cleanly, and the UI should show it as stopped or paused rather than stuck.

Right now getDownloaderInfors calls init(), and init is the only place that sets fileSize, from connection.getContentLength(). If the connection throws, init prints the error and fileSize keeps its earlier value, which is 0 on a first try. If the server sends no Content-Length, getContentLength returns -1. Either way the code goes on to divide fileSize by threadcount and hand out byte ranges. With no length there is nothing sensible to split, and no stop event is probably ever posted, so the UI never learns the download ended. I want a guard right after init: when fileSize <= 0, post an EventBuss stop event and return null before any thread starts. The event carries a FileInfo keyed by LoadFileUtils.getKey of the load URL, so listeners can match it to the download.

I'd rather check the value once in the caller than make init throw or return a status. init already swallows its exceptions, and the caller is where threads get created. I also want to fix the comment on init to say fileSize stays 0 on a first try. A test should point the chapter video at an unreachable address, start the download service, and check that the player's progress ring settles into Pause.